The instrument settings screen and several related classes log through `com.orhanobut.logger.Logger` using single-letter methods: `c` for messages, `d` for messages, and `a` for throwables. Those names say nothing about intent and do not line up with the method names the logger exposes: `i`, `w`, and `d`. I want every such call rewritten to the named logger method that matches it, using the same mapping everywhere. Each message should keep going to the same place it goes today, the project should build against the real logger API, and a reader should be able to tell what each log line is for.

Right now the save paths in `InstrumentSettingsPageActivity` log with opaque calls. When `container` is null they call `Logger.c("save failed")`, and the catch blocks around metadata updates use `Logger.c(e.toString())`. The impact-threshold success callback calls `Logger.d("save success")`, and the failure paths pass the throwable to `Logger.a(e)`. The toasts, `hideProgress()` and the metadata handling around these calls are fine, and I don't touch them. The logging calls are the only problem.

The cause is the mismatch between these one-letter names and the logger's named methods. The mapping I apply comes from the other classes being converted at the same time. In `MonitorService` and `SettingsActivity`, `c` becomes `i`, string `d` becomes `w`, and throwable `a` becomes `d`. `NotificationHelper` moves from the unclear `a_2.d` to `Logger.w`. `MonitorService` also gets `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` in place of the `a(...)` forms.

I keep the mapping exactly as it is in those files rather than choosing levels by what each message seems to mean. One example: moving "save success" to info because it reads like an info message. Doing that would quietly change where lines land compared with today, and it would make this file disagree with the rest of the codebase. A rename should change names only, not behaviour. If the levels themselves look wrong later, that is a separate decision.

There is one edge case. `Logger.a(e)` takes a `Throwable`, so its replacement has to accept a `Throwable` as well. The throwable-to-`d` mapping relies on `d` having an overload that takes an object or a throwable. I still need to check that against the logger version we build with. Where the string form of `d` becomes `w`, the argument is always a `String`, so nothing changes there. In this file I reference the logger by its fully qualified name, the same way the existing calls do, rather than adding an import.

Besides this activity, `SetLowBatteryAlertLevelActivity` needs the same `c` to `i` rewrite, and the other call sites in the project need a sweep. Any leftover reference to `Logger.c`, `Logger.a` or `a_2` would either fail to compile or keep the unclear naming around. The main check is that the project compiles with no remaining single-letter logger calls. On top of that, a quick run through a failed settings save and an impact-threshold write failure should show the same toasts and progress handling as before, with the log lines still appearing.